On the step settings screen, each time the step list is rebuilt, a new drag/swipe touch handler is attached to the same list, and the old ones stay attached. Handlers pile up on the list and can make dragging behave erratically. Only one active handler should remain at any time.

The setup code that builds the list creates a fresh Adapter, wraps it in an ItemDragAndSwipeCallback, and attaches a new ItemTouchHelper to recyclerView. Nothing keeps a reference to the previous helper. Probably this method runs more than once per activity, for example after returning from the step-add request or switching modes. If so, every earlier helper remains attached as an item decoration and touch listener, still pointing at its old callback and adapter. Several helpers then react to one gesture.

I'll keep the helper in a field, touchHelper. Before creating a new one, I call attachToRecyclerView(null) on the previous helper, which properly detaches its listeners. Reusing a single helper isn't an option, because its callback is bound to the adapter it was built with. A test should rebuild the list several times and confirm that only one helper is attached and a drag on llyColumn moves items exactly once.